Parsing the suffix of an encrypted message fails with a format error whenever the underlying stream hands back the 8-byte imit in more than one piece. Network and buffered streams often do this. Valid messages should parse, and only a genuine early end of stream should be reported as an error.

Right now the `CCX509EncryptedDataSuffix` constructor allocates an 8-byte `imit` and reads it with a single `is.read` call. It throws `CCX509InvalidEncryptedDataHeaderFormatException` unless that one call returns exactly `imit.length`. `InputStream.read` is allowed to return fewer bytes than requested even when more data is coming. So any stream that delivers data in chunks, such as a socket, a pipe or a wrapping stream at a buffer boundary, can make a well-formed suffix look truncated.

I'll loop, reading into `imit` at a running offset until all 8 bytes are filled. I throw the same exception with the same message only when `read` returns a negative value before the buffer is full. I'm keeping this inline rather than reaching for `DataInputStream.readFully`, because that throws `EOFException`, and I want the existing exception type and message to stay intact for callers. A return of 0 just loops again, which is fine for a blocking stream given a non-zero length. Tests should feed the suffix through a stream that returns one byte per read and expect success with the correct `imit`. They should also feed a stream that ends after fewer than 8 bytes and expect the format exception.